In the password-reset response listener, the parsed user is held in a variable named `loginManager`, even though it is a `UserInfo`. The name misleads readers into thinking a login manager is involved. The variable should be named for what it holds, with no change in behaviour.

In `onResponse`, `ResetPwdResponseListener` parses the JSON with `UserApi.parseUser` into a `UserInfo`. It checks that the result is not null. It then passes it to `UserApi.saveUser` and `UserApi.setCurrentUser`, clears `phoneInput` and `passwordInput`, and shows the `user_reset_pwd_success` toast. The local is called `loginManager`, which suggests some manager object rather than the user record returned by the reset call. That name is probably left over from code elsewhere. It makes the method harder to read.

I rename it to `userInfo` to match its type. The rename is purely local, so nothing outside this method needs to change. The null check, the save and set-current calls, the input clearing and the toast all stay as they are. There is no new behaviour to test. The existing flow should still save the user, set the current user and show the success toast when the reset succeeds.